If the AMR status changes while the user is away from the onboarding screen, they still see the plain onboarding when they come back, not the one that serves the new AMR status. On returning, the screen should hand over to the AMR onboarding and close itself, so the user gets the right login flow.

Today OnBoardingActivity probably decides which onboarding applies only once, when it is created, from the "amr_enabled" preference. If that flag flips between a pause and a resume, nothing re-reads it. The user stays on an onboarding that no longer fits the configuration. The fix belongs on the resume path. There, the activity checks the flag again, starts AmrOnBoardingActivity if AMR is now on, and finishes itself so back navigation does not return to the stale screen. I prefer that to a preference listener because the user only sees the screen after resuming anyway, and a listener would also have to be torn down. The check on resume still needs a look: it must not start anything on the first setup when AMR is off, and it must not loop if the activity reaches resume more than once.

The test pins this down. It sets "amr_enabled" to false and builds the activity with Robolectric. It asserts that no activity is started. It then sets the flag to true and drives pause and resume. Finally it expects the next started intent to target AmrOnBoardingActivity and the onboarding to be finishing. It keeps an ActivityController so it can drive the lifecycle.